The picks screen and the mutuals screen read the same picks response through different, awkwardly named types, so a change to the picks data has to be handled twice and the two screens can drift apart. Both screens should work from one shared picks state. The picks cards should keep showing a photo, the time-left label and the likes-you label exactly as they do today.

Today `handleIrisPicksState` in `IrisPicksViewModel` takes a type with an unclear name, `IrisPicksViewModelIrisPicksUiStateUnauthorized`. It first marks the phone as verified. Then it maps each item to a card with `userName`, `age`, `category` and `item.photoUrl`. It sets `timeLeft` through `timeLeftTextHelper.getTimeLeftInHoursText(epochMillis = ...)`, and it picks the likes-you label when `isActualLike(item.category)`, `shouldShowLikesYouLabel` and a non-FEMALE gender all hold. `MutualsViewModel` probably reads the same data through its own result type and its own emission classes. I want both to take a single shared picks state type. In the shared model an item no longer has one photo URL but a list of photos.

On the picks side I change the parameter type. The photo becomes the first photo's url, or null when the list is missing or empty. The helper's argument is really a remaining duration, `validTill` minus now, and not an epoch timestamp. So it is named `timeLeft` there, and I call it that way. The actual-like check becomes an extension on the category. A missing `validTill` still turns into 0 and gives a large negative value. That behaviour is untouched. The mutuals view model also needs to switch to the relocated item and empty emissions and to `ErrorResult` for failures. Tests should check three things: the card takes the first photo, and null when photos are absent or empty. Any response sets `isPhoneVerified`. The likes-you label appears only when all three conditions hold.